In the intent survey, the last "other" answer is tagged with the wrong value. It carries a drawable-like name instead of a plain "other" answer key, so recorded survey results are mislabelled. The exit animation on finish also uses opaque numeric IDs, which makes the code hard to read and maintain.

The survey builds its list of options as pairs of a string resource id and an answer key, for example "dickpick". It shuffles only the main answers and then appends the "other" entry so that it always stays last. That appended entry's key is "ic_onboarding_other", which looks like a mangled asset name and not an answer key, so whatever consumes the key probably records the wrong value. I'll change it to "other" and leave the ordering alone. The list stays the same size, so the loop bounded by options still can't outrun the option views. A test should check that the final option's key is "other" and that it stays last after shuffling.

In finish(), overridePendingTransition gets raw integers. I'll swap them for R.anim.anim_hold and R.anim.slide_out_bottom, the same change I'm making in FeelSurveyActivity. The resource IDs these names resolve to still need checking before relying on them.